The app's utility classes, such as WallpaperItem, call null-check and marker helpers from app.collections through opaque names like i_2.e and g_2. Nobody can tell what these do when reading the code. They also duplicate what the Kotlin standard library already provides. The code should rely on the standard Kotlin runtime helpers instead, so that it is readable and there is one source of truth.

Right now WallpaperItem checks its Parcel arguments in the Parcel constructor, writeToParcel and ParcelCreator.createFromParcel with i_2.e(value, "name"). Its ParcelCreator also has a secondary constructor that takes a g_2 marker it ignores. The behaviour is clearly the same as Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The local names hide that and keep a parallel copy of runtime code alive. I'll switch to the Kotlin classes directly rather than renaming i_2 and g_2 in place. That means one canonical implementation, and anyone who knows Kotlin-generated Java recognises it at once. The parameter-name strings stay exactly as they are, so any null-check message keeps the same name. The Parcel field order (title, url, author, and so on) does not change.

The same swap is needed everywhere these helpers appear, not just here. That includes MediaPermissionCallback, StoragePermissionCallback, StoragePermissions, AppLogger and the q4 string helpers. Those also use i_2.g for char comparison and a_2 for radix checks and digit lookup, which map to Intrinsics.compare and CharsKt. The Kotlin runtime has to be on the classpath. I still need to check whether anything else references app.collections before touching it. A Parcel round-trip test on WallpaperItem should pin down that the fields survive unchanged, and createFromParcel(null) should still throw.